The paint view models cast every PaintService response to DataResult before reading its encrypted data, and the paint-record loader also casts the payload to String. Now that the service calls declare their return types, these casts are redundant and hide type mistakes. Drop them, along with leftover unused locals and imports, keeping the decrypt-and-parse behaviour the same.

In the paint-record loader, the result of getAllPaintDrawInfo is cast to DataResult<*>. Because the star projection types getData() as unknown, it then needs a second cast to String? before decrypt. MjPaintViewModel does the same thing, casting each of its four PaintService calls to DataResult, and two of those functions also build a params map they never use. Every one of these casts makes the compiler trust us instead of checking. If the service signatures already give back a typed result, and I expect they do, the casts only add noise. I'll remove them so the inferred type comes straight from the service method.

After that, getData() can go straight into decrypt. The DataResult import is no longer used, so it goes too, as do the unused params locals. Nothing else should change: the Gson parsing and the check that resultCode is 1 with a non-null resultBody stay as they are. I still need to confirm that the PaintService declarations really return a DataResult typed to String, or this won't compile. A test should check that a decrypted response still fills the record list and that other codes still set it to null.